In TopicCreatePresenter, the init message posted to uiHandler sets `what` to a bare literal 0. Its meaning depends on silently matching WHAT_INIT, and only a comment warns about it. The message should refer to the init constant directly, so the two cannot drift apart when the message codes are renumbered.

Right now the presenter obtains a Message, sets msg.what to the literal 0, and sends it to uiHandler. A comment says WHAT_INIT is posted after the config request starts and that dispatching it calls view.showContent(). Nothing ties that 0 to WHAT_INIT except a Javadoc-style note above the constant, which claims uploadCover uses the literal and that it must stay equal to WHAT_INIT. If anyone renumbers the WHAT_INIT, WHAT_UPLOADING and WHAT_UPLOAD_FINISHED codes, the handler would get a code it may route to the wrong branch, and nothing would flag it.

I'll set msg.what = WHAT_INIT and delete the warning comment. Keeping the literal and a stronger comment only leaves the same trap in place. Behaviour stays the same because WHAT_INIT is still 0. The comment also says the literal lives in uploadCover, which doesn't match where this code sits, so I'll search the class for any other bare `what = 0` or other bare message codes. A test should check that the init message reaches the handler and calls showContent.